The message classes in this package lean on runtime types and methods with meaningless short names: a base class yze, an interface zam, a dispatch method a, types zar, zav, yyy, yyz, yyd, and a static call yze.D. Anyone reading NameMessage or its siblings has to guess what each piece does. The runtime types and calls should carry descriptive names across all the message classes, with no change in behaviour, so the code can be read and maintained.

NameMessage extends yze and implements zam. It answers runtime requests through a(int, Object), which switches on what - 1. Case 2 builds a zav from DEFAULT_INSTANCE, an empty string and a field array. Case 3 returns a new NameMessage. Case 4 returns a yyy. Case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking, stored in a volatile zar field. The static block registers the default instance through yze.D. The roles are clear from how each piece is used: base message class, message-source interface, dynamic dispatch method, message-info holder, builder, parser type, default-instance parser, and registration hook. Only the names are opaque.

I am renaming the types, the dispatch method and the registration call in place, and making the names descriptive: ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, MessageParser, DefaultInstanceParser and registerDefaultInstance. The switch cases, the locking and the order of static initialisation stay as they are. The rename has to land in every subclass at once, because each one overrides a and calls yze.D. CountMessage, IndexMessage, StatusMessage3 and similar classes also use yyd, which becomes ByteString. The remaining classes that extend yze still need a look to confirm that every override is renamed. A test should check that each message still returns the same default instance and a working, single cached parser after the rename.